The password-recovery screen and several related activities carry redundant casts and clumsy varargs calls, such as wrapping a lone null in an explicit `new Void[] { null }` array. These trigger IDE and lint warnings and make the code harder to read. The cleanup should change no behaviour.

In ForgetPwdActivity, the `image_clear` lookup is wrapped in needless parentheses before `setOnClickListener`. `findViewById` already returns a View, which has that method, so nothing is gained. The two AsyncTask launches pass `new Void[] { null }` to `execute`. That builds a one-element array by hand where the varargs parameter can take `(Void) null` directly. The cast matters: a bare `null` would be read as the array itself rather than a single element, so I keep the cast instead of dropping the argument. Either way `doInBackground` receives a one-element array holding null, so behaviour is the same.

The same patterns appear elsewhere, so I tidy them together. SubmitNewPwdActivity has redundant `ImageView` casts. SettingActivity has the `execute` and `executeOnExecutor` calls. CardActivity has a redundant `JSONObject` cast and `ViewPager` casts on a ViewGroup that already has `addView` and `removeView`. There is no new behaviour, so I would only check that the project compiles and that the clear buttons and network tasks still work.